Click statistics are reported through several differently named StatisticsUtil methods (trackClick, onClickEvent, trackClickEvent, a), and click codes go through onClickCode. These should go through one consistently named entry point. Callers would then be uniform, and the tracking API would be easier to follow and maintain.

In this fragment, clickDetail in the order list adapter callback reports the detail tap with StatisticsUtil.trackClick, passing the three codes sp_msop_033001, its "a" code and the a007 code. After that it builds the bundle with orderCode and orderStatus. Other screens report the same kind of three-part click through onClickEvent, trackClickEvent or the unclear a. The likely cause is that the helper grew aliases over time. Nothing suggests the variants behave differently, but I still need to check that in StatisticsUtil before relying on it.

I'm moving every call to a single name, sendClickEvent, with the same arguments, rather than keeping the old names as forwarding aliases. Aliases would let the inconsistency creep back in. The single-code onClickCode becomes sendClickNo. The old methods probably need to go, or at least be checked, once all callers have moved, so I'll search the whole project for leftover uses. A test should pin down that tapping an order's detail still sends exactly those three codes before the bundle is built.